The vehicle list screen misbehaves when things go wrong. With no network, pull-to-refresh and pull-to-load-more show a toast but the refresh indicator keeps spinning. When a refresh returns no rows, the stored list is cleared but the screen keeps showing the old vehicles. When loading a further page fails, either because the response cannot be parsed or because the request errors out, the page counter stays advanced, so the next attempt skips a page. The screen should recover cleanly in all three cases.

In `requestNewDate` and the load-more method, the no-network branch toasts "请打开网络", sets the empty view and returns. It never ends the pull-to-refresh gesture, so the indicator hangs. I'll call `mListview.onRefreshComplete()` there before returning, as the request failure callback already does.

In `requestNewDate`'s success path, `mListData` is cleared before the null/empty check, but `mCysVehicleListAdapter.refresh(mListData)` only runs when rows arrived. An empty page therefore leaves the adapter showing stale rows that no longer match the data. The fix is to call refresh after the if-block on every successful parse, and the comment should say so. I'll keep the scroll to position 0 inside the block, because it only makes sense when there are rows.

For load-more, `nowPage` is probably bumped before the request, and `tmpNowPage` holds the requested page. If parsing throws, or the failure callback fires, that page never landed, so `nowPage` should go back down. I'll only decrement when `nowPage == tmpNowPage`, so a refresh or another load that changed the counter in the meantime isn't undone. I need to check how `tmpNowPage` is set to confirm this matches. Tests should cover four things: the spinner stops with no network, an empty refresh leaves the visible list empty, a failed or unparseable page-N load retries page N, and a counter already changed by another request is left alone.